The quality-dialog test in PlayerTest does not test the real flow. It builds a fake MappedTrackInfo by reflection and passes it straight to the dialog. That means nobody checks that a real stream gets its video variants mapped, or that tapping the quality button lists them. Under Robolectric the player has no H.264 decoder, so the video tracks never map. The test host should provide a working AVC decoder so player tests can load real streams, press the quality button, and check the "Auto", 360p and 720p rows.

The Host setup currently points ApiRequester at the test server and registers the Picasso and Firebase content providers. It does nothing about media codecs. Robolectric's MediaCodecList is empty by default, so ExoPlayer's renderers probably report video formats as unsupported. The quality test shows this: it cannot depend on a real getCurrentMappedTrackInfo(). It builds MappedTrackInfo through a private constructor, with hand-made support flags, and calls showQualityDialog directly. I want the test to wait for the real trackSelector, check that getPlayerError() is null, click R.id.quality_btn, and assert that the list reads "Auto", "360p", "720p".

To get there I register one decoder in the host setup, so every test gets it. ShadowMediaCodecList.addCodec takes a MediaCodecInfo built with MediaCodecInfoBuilder. I give it the name "host.avc.decoder", the MIMETYPE_VIDEO_AVC format at 1920x1080, Baseline profile at Level 4, and the YUV420Flexible color format. That should be enough for ExoPlayer's codec selection to accept the 360p and 720p variants. ShadowMediaCodec.addDecoder then attaches a CodecConfig under the same name, with 64 KiB input and output buffers and a pass-through callback. The codec does no real decoding, but the pipeline keeps moving. I keep the profile modest rather than declaring high profiles, since that matches what the real device probably offers. Whether the test streams' profile and level fit under Baseline 4.0 still needs a look.

Other pieces change with this. The dialog should now skip renderers that are not video, audio or text, because a real mapping can include renderers (metadata, for example) that a hand-made one never had. PlayerTest also gets a play helper that idles the main looper 100 ms at a time, for at most 10 s, so the player clock can actually run.